When the server answers a driver request with status -2 (the login was taken over elsewhere), each screen clears the stored preferences, shows the message and goes back to login using its own copy of that code. ServiceActivity repeats it inline, and Order_Respond keeps a private helper. The same behaviour should live in one place that every screen built on Base_Activity can use, so it stays consistent.

Right now Order_Respond has a private kicked(Map) method that checks whether map.get("status") + "" equals "-2". If it does, the method clears LoadingActivity.preferences through an editor and commit, toasts map.get("msg"), starts LoginActivity, finishes, and returns true. ServiceActivity repeats the same steps inline in its handler, with an else branch that fills the adapter. Both classes extend Base_Activity, so I'm moving the method there as a protected member. In ServiceActivity the check then becomes "if (!kicked(map))" around the normal path. Order_Respond drops its private copy. Base_Activity needs imports for LoadingActivity, LoginActivity and Map. I also need to confirm it already imports SharedPreferences and Intent. The screens can then drop the imports they no longer use.

A shared utility class taking an Activity would also work. But kicked calls toast, startActivity and finish on the activity itself, and these screens already share Base_Activity, so the base class is the natural home. Behaviour must stay identical. A status of null becomes the string "null" and is not treated as kicked. A test should check that status -2 clears the preferences, opens LoginActivity, finishes and returns true, and that any other status returns false with no side effects.